The UI tests keep repeating the same two steps: tap a drawer row, then wait until the list shows some expected text. New tests for the stop and arena lists, and for offline lists, need this step many times. Tapping the drawer right after an earlier action should also be reliable.

Today `AppDriver.drawerRow` finds the view holder at the given adapter position in `left_drawer`, clicks its item view, and then idles. Each caller then writes its own `waitFor` on `rows(list(main))` containing some text. ReportTest and PokemonListTest already duplicate that pair, and the new browse tests and the offline test open lists 1, 2 and 3 one after another. So I want one helper, `showList(main, drawerRow, expected)`, that taps the row and waits for the text. Callers then read as one step, and a bare tap is never mistaken for a loaded list.

When the drawer is tapped right after an earlier action, the view holder may not be bound yet, and `findViewHolderForAdapterPosition` could probably return null. So I also call `idle()` before the lookup, letting pending main-looper work settle first. Tests should pin the offline case: each list still shows its own saved rows once the network info is null.